The restart lambdas that re-invoke SortChip and WelcomePrompt hand over the stored fields as loose types: generic Function objects, a plain Composer and a Modifier2. The composable signatures expect specific types, so these calls don't compile. The arguments need to match exactly.

This invoke switches on a mode. Case 0 rebuilds SortChip from changed|1, onClick, the composer, label, the slot cast to Modifier2 and enabled. The default case rebuilds WelcomePrompt from label, the slot cast to Function1, enabled, onClick, the composer and the updated flags. The targets take B6.a_2 for a no-argument callback, B6.c_2 for a one-argument callback, f0.s_2 for the composer and r0.p_2 for the modifier. The fields here are held more loosely, so the calls don't line up with the parameter types. The meaning of these names is unclear, but they are what the signatures require.

I'll add explicit casts at each call site instead of retyping the fields, because the other restart lambdas are being fixed the same way. Retyping the fields would mean touching the constructors and every creator. Argument order and the flag arithmetic stay exactly as they are; only types change. A test should restart each mode and check the composable gets the same values and changed|1.